In PilihProdukActivity, loadRows looks up the default shared preferences twice in a row, once for the member id and once for the token. This repetition makes the method noisier than it needs to be. Read both values from a single preferences handle, with the same keys and defaults as today.

Right now loadRows calls PreferenceManager.getDefaultSharedPreferences(activity) on two consecutive lines. It reads "idmember" with an empty-string default and "regID" with a null default. Both values are then captured by the lambda passed to BannerLoader.executeAsync. Nothing is wrong with the values. The duplicated lookup is just redundant and makes the two reads harder to scan. I am holding the default SharedPreferences in one local and reading both keys from it. That needs an import of android.content.SharedPreferences.

The keys, the defaults and the arguments to ApiClient.request must stay exactly as they are. memberId and token have to remain effectively final, because the lambda captures them. A single assignment each keeps that true. No other code needs to change. A test should confirm that a stored member id and regID reach the request unchanged. It should also confirm that when nothing is stored, the request gets an empty member id and a null token, as before.